The sensor classes write their 100-second give-up limit as a bare literal, 100_000_000_000L in nanoseconds. Barometer2438 writes the same limit as 10L * 10L * 1000000000L. Anemometer has its own ten-second literal. Anyone who wants to change how long a sensor keeps retrying has to find every copy, and it is easy to miss one or mistype a zero. In the WSI603A, the read-data command stream also repeats the 0xA1 byte by hand instead of using the named command byte. The sensors should share one named timeout, and that command byte should be named where it is used.

In WSI603A, four places compare System.nanoTime() - time0 against 100_000_000_000L. One is the outer polling loop that waits for the response's command byte to echo the one sent. Two are the catch blocks that retry a failed response read or write while the limit is not yet exceeded. The last is the sampling loop that throws when stdDev(m_tValues) never settles. The comment above the polling loop also spells out the nanosecond figure. READ_DATA_COMMAND_STREAM begins with (byte) 0xA1 even though READ_DATA_COMMAND already holds that value a few lines above.

I plan to compare against a shared SENSOR_TIMEOUT from SensorTask. I will not add a private constant here, because Hygrometer and Barometer2438 carry the same 100-second limit, and one definition keeps them all in step. The constant has to equal exactly 100 seconds in nanoseconds, a long of 100_000_000_000, so behaviour stays the same. I still need to check what SensorTask declares. Anemometer's ten-second retry is a different limit, so it gets its own ONE_WIRE_TIMEOUT and should not be folded into SENSOR_TIMEOUT. The comparisons stay strictly greater-than, so the boundary case is unchanged. The polling-loop comment should name SENSOR_TIMEOUT and still say 100 s, and it should keep the note that each readResponse inside can itself retry for up to 100 s.

In the command stream, only the first byte becomes READ_DATA_COMMAND. The second 0xA1 stays a literal, because I cannot tell from the code whether it is the command repeated or a separate argument that happens to share the value. The bytes sent do not change.

A test should pin SENSOR_TIMEOUT to 100 seconds in nanoseconds and ONE_WIRE_TIMEOUT to ten seconds. It should also check that READ_DATA_COMMAND_STREAM is still A1, A1, 1E.